The image-pack loader in ResourceLoader keeps a public per-entry table called "offsets" and a count called "amts", but those values are really the byte lengths of each packed image, not positions in the file. That misleads anyone reading or calling the code. Please make the naming say what the values actually are, and drop the pointless string concatenation around the resource name. The loading behaviour must not change.

The loader opens the resource with getResourceAsStream(""+name+""), which is just name wrapped in empty-string concatenation. It then reads one unsigned byte as the entry count and, for each entry, two bytes combined little-endian into an int stored in offsets[i]. Every later use treats that value as a size. skipBytes(offsets[i]+1) steps over an entry plus a one-byte separator, new byte[offsets[start+i]] sizes the buffer for readFully, and offsetAmt grows by offsets[start+i]+1. So each value is the byte length of an image. Calling it an offset invites someone to seek to it or index by it, which would be wrong.

I'm renaming the public field to lengths, the local count to count, and the combined value to length, and passing name straight through. I'm leaving the offsetBytes1/offsetBytes2 byte locals and offsetAmt alone, since offsetAmt really does track a running position. The arithmetic stays the same: the sign-extended high byte, the i<=amt accounting, and the trailing readByte. Because offsets is public, other code in the project that references it probably needs updating, and I still need to search for callers. A test should load a known pack and check that the lengths array matches the header values and that the decoded images are the same as before the rename.